On the request-feature screen, focusing a field does not bring up the keyboard. The code is meant to focus the field and show the soft keyboard, but it actually keeps it hidden, so users have to tap again before they can type their request.

In RequestFeatureFragment, requestFocusAndShowInput calls requestFocus on the given view and, if that succeeds, sets the activity window's soft input mode to the raw value 2. The comment beside it reads SOFT_INPUT_STATE_HIDDEN. So the method asks for the keyboard to be hidden, the opposite of what its name promises. The bare magic number also hides that mistake.

I'll switch the mode to WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, use the named constant instead of a literal, and fix the comment to match. That needs the WindowManager import. I could instead call InputMethodManager.showSoftInput on the view. Setting the window mode is closer to what the method already does, and it also holds when the window regains focus. One caveat: the mode stays on the activity's window after this fragment is gone. Whether other screens on that activity then need their own mode still needs a look. A test should check that the keyboard is visible once the field takes focus, and that nothing changes when requestFocus returns false.